The equals methods in DictionaryElement, Dictionary and ProductAvailability name the cast comparison object "kao". The name is unclear and says nothing about what the variable holds. A plain, conventional name is wanted so the comparison logic reads clearly, with no change to how equality behaves.

In DictionaryElement.equals the argument is cast to DictionaryElement and stored in a local called kao. That local is then used to compare the entries list and the previousSize counter. A null list on either side matches a null or empty list on the other, which the comment says matches hashCode. The same pattern, with the same odd name, appears in Dictionary.equals for elements and in ProductAvailability.equals for proposalGroupings. The name is unclear, and because it recurs across these classes the logic is harder to read.

I'm renaming it to "other", the usual name for the counterpart in an equals method, in all three places at once so they stay consistent. This is purely a rename. The null and empty handling, the previousSize check and the productType null rule all stay as they are. Existing equality tests probably already pin that behaviour down, so they should pass unchanged. There is nothing new to test beyond that everything still compiles.